The view setup code in the sign-up fragment, and in many other fragments across the app, casts every findViewById result to its widget type: ImageButton, EditText, TextView, CheckBox, Button and others. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a warning. That adds noise, makes the code longer to read, and hides warnings that matter. The goal is the same view lookups with no redundant casts and no change in behaviour.

In AccountSignUpFragment, initialView looks up three image buttons (back, show password, show confirm password), six EditText fields, two TextViews, the agree CheckBox and the register Button. Each lookup wraps mainView.findViewById in an explicit cast to the field's declared type. Listeners are attached only to the back and two show-password buttons, the prefix and agreement TextViews, and the register button.

The casts exist probably because this code predates the generic signature `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target. The cast adds nothing, and tooling reports it as redundant. I plan to drop the cast at each call and leave everything else as it is. The IDs, the assignment order and the setOnClickListener(this) calls all stay the same.

I considered moving to view binding or some other lookup approach, since that would remove the lookups entirely. But that changes layouts, build configuration and field handling, which is far more than this warning cleanup needs. The same narrow edit also applies to the other fragments: CarParkRentFragment, SmartMarketingContactFormFragment, the construction gallery and attachment fragments, and the library fragments, plus any others still showing the warning. In SmartMarketingContactFormFragment the lookups into content_linearLayout use computed IDs. Those become uncast local TextView and EditText declarations, and inference works there too because the target type comes from the local variable. Any call site whose result is not assigned to a typed variable would still need a cast or a type witness, so I should check for those. `shadow_view` in CarParkRentFragment already has no cast, which is probably fine if it is a plain View field.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout whose view type does not match the field fails with a ClassCastException at the assignment, just as it did before. A build with the redundant-cast warnings cleared would confirm the cleanup. A simple instrumented test that inflates the sign-up screen and checks each field is non-null and that the listeners fire would pin down the unchanged behaviour.